The subtitle cache goes through an opaque helper type, q_2. It is unclear what q_2 does, and reading or writing cues means casting its internal field. The cache should be a plainly typed map of subtitle path to cue list, so the loading code is readable and type-checked.

Right now SubtitlePresenter builds a q_2 with argument 8. SubtitleListCallback locks it, derives a key with q_2.G(key2), and puts the copied list into ((HashMap) cache.d). SimpleSubtitleView reads back through the same cast. What G does to the path is unclear. The null-key guard suggests it can return null, but I can't confirm that. I'll use the full path itself as the key, typed as HashMap<String, List<SubtitleCue>>. I'll keep the null check, since key is not guaranteed to be non-null. I'll also keep the per-callback copy of the list, so the cache never shares the presenter's list.

Locking on the map instance itself still works, because the presenter field becomes a final map created once. SubtitleCue also moves to the model package, so the imports change. The view's lookup has to use the same key and drop its cast. A test should pin down that a list stored after loading a path comes back from cache.get with that same path. It should also check that later changes to presenter.subtitles don't leak into the cached copy.